Activities attach their window-insets listener through a project-local helper (ViewHelper) and not through the standard AndroidX API. That adds an extra indirection on every screen. The payment web view and the other activities should register the insets listener with the stock AndroidX call, with the same root view and the same callbacks as today.

In onCreate of PaymentWebView, the code routes the insets listener through ViewHelper.setWindowInsetsListener. It attaches a CompositeCallbacks(6) to the view with id insets_root. Many other activities follow the same pattern with their own mode numbers, though ConfirmandpayActivity also uses 6, and root ids, either insets_root or main. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm it adds no behaviour of its own. If it does, calling ViewCompat directly would drop that behaviour.

The plan is to replace the helper call with ViewCompat.setOnApplyWindowInsetsListener in each activity and swap the import. The view ids and CompositeCallbacks modes stay the same. That only compiles if CompositeCallbacks implements androidx's OnApplyWindowInsetsListener, so I need to check that. Once no callers remain, ViewHelper's insets method may be removable, so I should search for other users first. A test should confirm that each screen still pads its root view for system bars.